The mode screen spells the proxy mode values ("global", "direct", "rule") as raw strings in several places, separate from the mode storage code. If those values are ever renamed there, restoring the saved mode and showing its label silently fall back to rule mode. The screen should rely on one shared definition of the mode values.

Right now the activity compares the result of ModeManager.load() against literal strings to pick which radio button to check. The rgMode listener turns a radio id into a literal before saving and applying it, and modeLabel matches literals to pick a string resource. Each of these has an else branch that means rule, so a spelling mismatch never fails loudly. It just shows the wrong selection and label. ModeManager probably already defines GLOBAL, DIRECT and RULE for what it stores, so I'll point all three places at those rather than add a separate set of constants here. I still need to confirm that their values match the current literals exactly, so that modes already saved keep loading the same way.

The else fallbacks stay as they are, so an unknown or missing saved value still maps to rule. A test should cover the round trip for each radio button: selecting it saves the matching ModeManager constant, loading that value checks the same button, and modeLabel returns the right resource for each constant.